In the measurement view, dragging cursors lets them go past the right edge of the drawing area. This happens with the right end cursor and with the default cursor, which moves all marker points together. The left side already stops a cursor half its width inside the bound. The right side should behave the same way, so cursors stay fully visible and draggable and never end up partly off-screen.

The view clamps cursor drag positions in two places that appear to handle the same drag logic: one uses minX/maxX and one uses min/max. When the right end cursor is selected, the upper limit is bounds.right + cursorWidth / 2. When the default cursor is dragged, every point moves by dx. That move is accepted only if the leftmost cursor (IDX_P_ONSET) stays at or above bounds.left + cursorWidth / 2 and the rightmost (IDX_T_END) stays at or below maxAllowedRight. maxAllowedRight is also bounds.right + cursorWidth / 2. The left limit insets by half a cursor and the right limit outsets by half a cursor. That asymmetry is a sign error, and it lets the cursor centre travel beyond the right edge so half the cursor sits outside the bounds.

The fix is to subtract half the cursor width in all four right-side limits. That mirrors the left inset and keeps both copies of the logic consistent. I could factor the limits into a helper, but a sign correction in place is the smaller change and matches the style already there. Edge cases: the inclusive comparisons (x <= maxX, rightMost + dx <= maxAllowedRight) mean a cursor can rest exactly at bounds.right - cursorWidth / 2. If a cursor was already placed beyond the new limit before this change, a group drag toward the right is now refused until it moves back; initial placement probably still needs a look. A test should drag the right end and the default cursor toward the right edge and confirm the position never exceeds bounds.right - cursorWidth / 2, while left-side behaviour is unchanged.